The innings screen has fallen out of step with the rest of the game's screens. Its display-size constants, the reference it clears to drop the play screen, and the names of its lifecycle, input and audio callbacks no longer match what the shared screen base class and the core globals now expose. Other screens, such as the main menu and batsman selection, are already being moved to the same conventions. The innings screen should use the same screen-size source and callback names so it builds and is driven correctly. Its layout and behaviour must not change.

InningsScreen currently places its skip, proceed, back-to-menu and continue controls as fractions of C.SCREEN_WIDTH and C.SCREEN_HEIGHT. Its constructor also sets GameScreen2.instance to null so the play screen's static instance is cleared while the innings summary is up. Its overrides are named tick, render, handleKeyPress, handleKeyRelease, handlePointerDragged, handlePointerPressed, handlePointerReleased, onShow, onHide(int), pauseAudio and resumeAudio. The other screens are being moved onto GameCore.screenWidth and GameCore.screenHeight, and to the callback names the GameScreen base class now uses. This screen has to follow, or it stops compiling and its handlers stop overriding anything.

The fix is a rename, not a redesign. Every position keeps its fraction: the two buttons sit at 0.8 of width and height, and the two MenuText items sit at half the width and 0.8 of the height. Only the source of the dimensions changes. The cleared static moves from GameScreen2.instance to GameState.instance. That is probably the same play-state singleton under its current name, but I should check that GameState.instance really is the field the play screen registers itself in. If it isn't, the summary screen would leave the old play state alive.

For the overrides, the mapping follows the abstract slots GameScreen declares. tick becomes update, render becomes paint, and the key and pointer handlers lose their "handle" prefix to become keyPressed, keyReleased, pointerDragged, pointerPressed and pointerReleased. The two empty hooks fill the slots goBack and onKeyRepeated(int). The audio pause body, with its try/catch that prints and swallows failures, becomes onPause. The resume body becomes hideNotify. I keep the bodies exactly as they are, because the point is to plug the same behaviour into the renamed slots.

I considered a thin adapter that keeps the old method names and forwards to the new ones. It would leave two vocabularies alive and hide mismatches, so I'll rename directly, as the other screens do. Inside keyPressed, the internal calls that route keys 103 and 108 to the cursor position, 101 to backToMenuButton and 102 to proceedButton must now call pointerPressed. Leaving them on handlePointerPressed would fail to compile, or worse, hit a stale method if one survives somewhere.

The edge case worth care is the callback slots whose meaning isn't obvious from their names. The resume body lands in hideNotify, and an empty method lands in onKeyRepeated. I need to look at where GameScreen and its driver call hideNotify and onPause. That tells me the pause/resume pairing still fires at the right moments, and that nothing else depends on the old onShow/onHide timing. I also need to confirm that GameCore.screenWidth and GameCore.screenHeight are set before any screen is built. Otherwise the layout would collapse to the origin.

For testing, I'd build an InningsScreen at a known screen size and check the button and menu-text positions against those fractions. The play-state instance should be null after construction. Key codes 101, 102, 103 and 108 should reach pointerPressed with the expected coordinates, including the first tap only dismissing the result when innings.showResult is set. A pause/resume pair through the new callbacks should not throw even if the audio calls fail.